In the special theme sub-genre screen, a user who is logged out and already adult verified, but is not in the "L" group or has no popup due, taps content and nothing happens. The pending operation should go ahead instead of being silently dropped.

Today checkAdult handles the branch where the user is not logged in and AdultRestrictManager reports adult verified. Inside it, onCompleted is reached only through the inner condition that shows the AdultPasswordDialog or otherwise acts. When that inner condition is false ("L" group not matched or no popup due), the branch falls through and onCompleted is never invoked. The callback is the only thing that resumes the caller, so the action silently dies. The KDoc already admits this.

The simplest fix is an else on that inner check that calls onCompleted(true). The user is already adult verified and no prompt is required, so treating the check as passed fits. I leave the null-activity path and the playback-auth onAuthConfirmed path alone. Those need separate thought, and the doc comment should now name only those two as non-completing. A test should confirm onCompleted(true) fires exactly once for a logged-out, adult-verified user with no popup due.